The English word-learning screens build their analytics page paths from scattered local constant holders (StatConstants, StatisticsUtils). Those constants should go away, and all page views and events should use the shared constants in the statistics module. That keeps reporting consistent across the app.

In the exam-point activity, initWebPage builds its sendView path from StatConstants.PAGE_ROOT, PAGE_WORD_MODULE and PAGE_WORD_EXAM_POINT, with the word name from the ENGLISH_WORD_NAME intent extra between them. The sibling word screens take their paths from their own StatConstants or StatisticsUtils fields. So the same "word" module is probably spelled from several sources. I want GAHelper in com.garrora.statistics to be the single source, and the local constant imports to go.

The module segment becomes GAHelper.ga_view_word. There is no GAHelper counterpart for the root prefix or for an exam-point page name, so for now I put empty strings in those places. That keeps the separator structure as it was, matching what the other screens do. The result does leave a leading separator and a trailing empty segment, which still needs a look against dashboard expectations. A test should check the exact string passed to sendView for a given ENGLISH_WORD_NAME. The import swap means no other code here should still reference StatConstants.